The splash screen's handling of a bad server response is not pinned by any test. Today nothing checks what happens when one of the tables it fetches (pub, admob, content) is missing, or when the data holds an ad or content mode the app does not know. Each of these should leave the user on the splash with the retry control showing, not a crash or a dead screen. An unknown ad status is the exception: the app should go on to the welcome screen without ads. Without tests, a regression in any of these paths could ship unnoticed.

The test's `serve` helper copies the shipped data into a temporary folder and swaps each given pair of texts in every table's JSON. It then starts `ContentServer` on that folder. It returns nothing, so a test cannot reach the files once the server is up. To get a missing table, which the server probably answers with 404, I need the folder so I can delete one `.json` file after serving. The smallest step is to have `serve` return the folder. That keeps the swap mechanism as it is for the mode faults, and every existing caller can ignore the result.

I describe the faults in one table of string arrays and loop over it, rather than writing one test per case. The first element names the table to delete, or is empty when nothing is deleted. The rest are swap pairs, passed with `Arrays.copyOfRange`. The pairs swap the quoted `"AA"` with `"AX"` and `"CA"` with `"CX"`. Including the quotes should keep the swap from touching other text. `serve` calls `stopServer` first, so the loop can restart the server cleanly for each case. Each case builds a fresh `FamilySplashScreenActivity` and asserts through `retryShown`.

The ad status case works differently. Swapping `"sts_admob": "Y"` to `"X"` must not show retry. Instead, the next screen should be `FamilyWelcomeActivity`, proceeding without ads, and the test should pin that class. If the splash code does not yet treat each of these faults this way, it will need a look alongside the test.